The personal account screen shows no transactions when a month before October is picked. The app sends that month number without a leading zero, and those rows never match. Every month of the year should list its charges, not only October to December.

The existing test only covers a month from October onward, where the month number already has two digits. With `setMonthAndYear`, the month is zero-based, so 8 means September. The app sends such a month as a single digit, unpadded. The side that filters charges by month probably compares against a zero-padded form, or compares the text as given. So for January through September nothing matches and the list comes back empty. October to December hide the problem because they are two digits either way.

I would rather make the month matching treat the value as a number than change the app to pad it. The comment records that the app sends it unpadded, so that is the behaviour to accept. Parsing to an integer also copes with a padded value if one ever turns up. I still need to check how the filter on that side reads the month field.

The test should add a September charge of 60 a year back. It then switches to month 8 of that year and waits until the info rows are exactly ["60"]. This pins down that single-digit months show their rows and that the rows from the earlier month do not leak into this one.